When the app starts after consent, the scan should compare the storage with the saved file index. Today a file deleted between starts keeps its index row, and unchanged files are not reliably left alone. After the next start's scan, the row for a deleted file should be gone, a newly added file should get a row, and an unchanged file's row should stay exactly as it was, with the same rowid.

BaseTableCache's loader turns each stored row into a FileInfo and then a FileTreeNode. It always passes false as the directory flag, so every loaded entry looks like a file, even when it comes from DirectoryCache. That has not mattered so far, because the scan never reads the saved rows back. Now the scan will read every table's rows into a tree before its workers start. The tree keys folder nodes by path and hangs every node under its parent by parentPath. With every node marked as a file, no folder node ever exists and the tree never forms. The deletion path also uses isDir to broadcast a gone folder to every table. So the loader has to set the flag from the table itself: true exactly when the cache is a DirectoryCache. That is simpler than adding an isDir column, since the table already says what it holds.

The other tables stay file-only. The tree load has to run on the store's executor, behind any pending writes. A test should delete one archive, add another, restart, and check the index: the deleted row is gone, the new one exists, and the untouched one keeps its rowid.